The market test for the shop button is fragile. It asks whichever interceptor sits at the head of the mall's web view chain to handle an Alipay link, then waits for an activity launch carrying the "alipays" scheme. That breaks whenever the chain order or launch timing changes, even though the mall still adds its Alipay handler. The test should confirm only that the handler is wired into the mall's chain.

Right now the test logs in, taps the shop button and builds the `AniBookMarketActivity` from the started intent. It then calls `interceptor(null, Uri.parse("alipays://..."))` on `mall.webViewContainer.urlInterceptor`, asserts that the call returns true, polls `awaitMain` until an activity is started, and checks that the started activity's data has the "alipays" scheme. That ties the test to three things besides the wiring. First, the head of the chain must accept or forward the Alipay URI. Second, passing a null web view must be harmless. Third, the launch must reach the shadow activity within the wait. The claim the test names is narrower: the app's mall adds its Alipay interceptor.

So I walk the chain instead. I use `generateSequence` seeded with `urlInterceptor` and step through `getNextInterceptor()`, then assert that any link is an `AliPayWebUrlInterceptor`. This holds wherever the interceptor sits in the chain. If `urlInterceptor` is null, the seed gives an empty sequence, so the test fails on the assertion instead of throwing a null-pointer error. I accept losing coverage of the actual launch to the Alipay app. That behaviour probably fits better in a test of the interceptor itself, and that needs a look. I rename the test to match what it checks and import `AliPayWebUrlInterceptor`. `Uri` and `awaitMain` may no longer be used in this file, so I should check whether their imports can go.